When two subscriptions use the same promo code at about the same time, the code's running totals lose one of the usages. The total amount paid and the rebate owed to the promoter end up showing only one of the two. Both usages are correctly linked to the code, so the figures no longer agree with the recorded uses. Every usage must be counted in the totals, whether or not it overlaps with another.

Today savePromoCodeUsageAndUpdateStats reads montantTotal and montantAcquit from the entity it was handed, treating null as 0.0. It adds amountPaid and restourneAmount in memory, sets updateAt, and saves the entity. That is a read-modify-write. If another transaction records a usage after this entity was loaded, the save writes the stale base plus our delta and drops theirs. The fix is to make the database do the arithmetic. I'll add a @Modifying JPQL update on the repository that sets each total to COALESCE(total, 0) plus the delta and sets updateAt, matched by id. Concurrent increments then stack instead of overwriting. Adding optimistic locking with retries would be heavier, and it would still need a version column and a retry path. Null totals keep counting as 0, as they do now.

The log line can't read the totals back from the entity any more, so it will print the in-memory base plus delta. That value may not be the true new total under concurrency, but it is fine for a log. A null amountPaid still unboxes and throws, because the new method takes primitive doubles. The managed entity is not refreshed after the bulk update, so callers that read it afterwards will see stale values; that needs a look. The test should hold one transaction that has already loaded the code and record a usage in a REQUIRES_NEW transaction. It then records a second usage from the outer one and checks that both amounts are in the stored totals.